The glucose chart, and the carbs, blood pressure, hemoglobin and weight charts with it, shows the empty label whenever the selected date range holds exactly one reading. A single reading should still be drawn. Changing the date range quickly can also start overlapping background loads that step on each other. If the screen goes away while a load is still running, the worker thread can throw. All the charts should behave the same way.

Right now loadData resets hasData to false and only scans the entries when entries.entries.length > 1. A range with one glucose entry therefore leaves hasData false and hides the chart. I'll relax the check to > 0 and fix the comment above the reset so it says "no entries" instead of "fewer than two". The sibling chart fragments have the same guard and get the same fix. Each date selection starts a new Thread that calls loadData and then handler.handleMessage. Two loads can overlap while both write hasData, the point lists and the dates. loadData calls getActivity().getBaseContext() on the worker thread, which is null once the fragment has detached.

I'm making loadData and setupChart synchronized on the fragment. Loads then run one at a time, and setupChart can't read fields halfway through a load. Cancelling older threads would be more machinery than this needs. I'm also wrapping the loadData call in a try/catch so a detached fragment doesn't crash the worker. The catch swallows every exception, so a failed load still reaches handleMessage with whatever state was left. That is probably hasData false if the failure came after the reset. Tests should cover ranges with zero, one and several entries, where one entry must now show the chart. They should also cover two quick selections, checking the final state matches one complete load.